The student detail screen builds its list from the wrong data. It feeds the student's batches into a list whose rows are keyed and rendered as guardian entries, so the screen can fail or show rows that don't match the student's parents. The student view should list the student's guardians. The teacher view should keep listing batches. This file also still refers to older navigator, header, list-item and section helpers. Both branches should use the types the rest of the app now uses, so the screen builds and behaves the same as the other detail screens.

DetailLoadedContent fills a lazy list for one of two detail types. In the teacher branch it takes the teacher's entries and may add a credentials item. It then always adds a header, the profile content and a list header. When the entries are empty it also adds an empty-list item, and it emits the rows through scope.o with a key selector of kind 1. In the student branch it may add a credentials item when pendingApproval is set, then a header. Only when entries is non-empty does it add a list header and rows keyed with selector kind 3. After that come the student sections and an optional note item.

The fault is in what the student branch calls entries: it reads detail.batches. The key selector for kind 3 treats each item as a GuardianSummary and returns its id, while kind 1 treats items as BatchSummary. So the student rows are keyed as guardians but handed batches. The cast would probably fail as soon as the list asks for a key, and even if it didn't, the rows would show the wrong thing. The fix is to read detail.guardianList in the student branch. The teacher branch keeps its batch entries.

The same class still refers to helpers the app has moved away from. These are Navigator, DetailHeader, ItemKey, ItemContentType, ItemContent, OpenAction, StudentSections, StudentNoteItem and the AdminScreens list headers. I'm pointing each one at the current equivalent. Navigator becomes ApiNavigator in the field, the constructor and the local. The header becomes ScreenLambda with the same numeric variants, 9 and 11. The key, content-type and item content become PageState, ItemIndexLookup and LazyItemContent, keeping their variant numbers. The list headers and the empty-list item come from PortalScreens. The sections come from StudentScreens.studentDetailItems, with a ResponseHandler wrapping the navigator, and the note item becomes StudentDetailSections.

I could swap only the data source and leave the old references alone. But the old types no longer match what the rest of the screen layer uses, so a partial edit would leave the file out of step. Every constructor call passes exactly the same arguments as before, and each item wrapper keeps the group key it already had. That means composition identity shouldn't shift.

Some details need care. studentDetailItems takes a lazy.LazyListContent, and the scope here is the LoadedList receiver, so I pass it through an Object cast. I need to confirm the runtime scope really is that type before relying on it. Also, ItemKeySelector is referenced without an import in this file, while a version of it exists in app.dashboard2. I need to check that the package this class sits in resolves it, or else add the import. The ordering and emptiness rules stay as they are. Teacher entries always get a list header, plus an empty-list item when empty. Student entries get neither when the guardian list is empty. The sections are added either way, after the rows. A null note adds nothing, and a blank one is dropped.

A test should build a StudentDetail with two guardians and check three things: the list header appears once, two rows follow keyed by the guardians' ids, and the sections come after them. An empty guardian list should give no list header and no rows, but the sections should still appear. A note that is null or blank should add no note item, while a non-blank note should. On the teacher side, the rows should stay keyed by batch id, and the empty-list item should appear only when there are no batches.